The converter classes that move values such as AccountCancellationReason across the Rust boundary do their lifting and lowering through helper objects: FfiConverter.helper on one side and FfiConverterRustBuffer.helpers on the other. The lift paths are also split between a lift method and a liftRustBuffer method. Every converter should route all of its RustBuffer lifting and lowering through one consistent set of shared default operations on the FfiConverter interface, so the converters behave alike. The results each converter returns and the casts it applies must stay exactly as they are now.

Right now FfiConverterTypePair splits its work between two helper holders. Lifting goes through FfiConverter.helper, and which method it calls depends on the caller. The overridden lift and liftFfi, and the typed liftPair, call helper.lift. The overridden liftFromRustBuffer and liftPairBuffer call helper.liftRustBuffer. Lowering, in lowerToRustBuffer and lowerPairBuffer, calls FfiConverterRustBuffer.helpers.lowerHelper. So one class depends on two separate static entry points, and it treats two lift paths as different when both take a RustBuffer.ByValue and give back an AccountCancellationReason. The same pattern appears in FfiConverterTypeTaggedPair, SvgRenderFailureCodes, FfiConverterTypeAuthorizationFailure and FfiConverterTypeFlaggedRecord2.

I plan to send everything through FfiConverter.DefaultImpls. Every lift path will call liftFromRustBuffer(this, buffer), and every lower path will call lowerIntoRustBuffer(this, value). That matches the shape of interface default methods. It is better than keeping helper and helpers side by side, or adding one more wrapper object, because then all converters share one place that owns the buffer handling.

Things I need to check before I switch over:
- Whether helper.lift did anything that helper.liftRustBuffer did not, such as checking for leftover bytes or freeing the buffer. If so, merging the two could change behaviour, so I need to look at what DefaultImpls.liftFromRustBuffer does.
- The casts to AccountCancellationReason in the Object-returning overrides stay as they are.
- The typed methods return the default's result directly, so the generic return type has to infer correctly.
- The other converters, including ones I have not opened yet, need the same edit, and any code that still refers to helper or helpers needs a look before those holders can go away.

Tests should round-trip a value through lowerPairBuffer and then liftPair and liftPairBuffer, and check that all five lift entry points give the same result.